Forced WeChat login never reaches the page that asked for it. The page calls loginByWeixin, the user agrees in WeChat, and WXEntryActivity fetches the user's details, but the page's callback is never answered, so the login hangs. The page that started the login should receive the WeChat user (openid, sex, nickname, headimgurl, access_token) in the same answer format it already gets when a cached open_id exists. This path also needs to be testable without reaching the real WeChat API.

Today `loginWexin` registers the app with the WeChat SDK, checks that WeChat is installed and sends a `SendAuth` request. Then it is done. The answer arrives later in WXEntryActivity, which fetches the token and user info, builds a `WechatInfo`, posts a `WechatEvent` on EventBus, and calls `utilsPlugin.getWXUserInfo`. That `utilsPlugin` comes from `getAppView().getPluginManager().getPlugin("CPUtils")` in WXEntryActivity's own `onResume`. WXEntryActivity is a CampoActivity with its own web view, so this is probably a separate plugin instance, not the one holding the page's `callbackContext`. The EventBus post already happens, but nothing in the plugin listens to it.

So I make the requesting plugin listen to that event. In `loginWexin` it registers itself on EventBus, guarded by `isRegistered` so repeated logins don't throw. A `@Subscribe` handler for `WechatEvent` unregisters first, so a later login started elsewhere doesn't also answer here. Then it calls `callbackContext.success(callback(0, event.getInfo()))`, which matches the cached open_id reply. Because registration happens before the install check, a login abandoned early can leave the plugin registered. An `onDestroy` override therefore unregisters it when the page goes away. Once the plugin listens itself, WXEntryActivity no longer needs its `onResume` lookup or the direct `getWXUserInfo` call, so both go.

A test should drive the whole path. It calls `loginByWeixin`, delivers a `SendAuth.Resp` through the SDK channel, starts WXEntryActivity from the resulting intent, and asserts the exact JSON the page gets. To do that, WXEntryActivity's base URL needs to go through `ServerSetting.address`. `address` must also handle https inputs by always emitting plain http to the configured test server.